Two screen behaviours have no test guarding them. First, when the filter screen opens with an area already chosen and the user switches to another area and then back, pressing Apply should save the area they returned to, not a stale or empty value. Second, the menu screen should list items by their order field read as a number, so an item ordered 2 comes before one ordered 10. Both are easy to break quietly, so each needs a regression test that exercises the real screen.

The screens test class already drives activities through Robolectric, builds them from intents with extras, and idles the main looper before it checks views. I follow that pattern and leave the production code alone. Each test goes through the UI rather than calling internal helpers, because what matters is what the user sees and what gets persisted. I still need to confirm in FilterActivity and MenuActivity that the extras and view ids I rely on, "from", "filterKeywordList", "menuItemList", segmentedArea, btnApply, gridView1 and txtDescription, are the ones those screens actually read.

For the filter, I start the activity with "from" set to "shop" and a chosen map whose area is "Public". Then I check btnTransit, check btnPublic again, and click btnApply. Returning to the original choice is the risky path: a radio listener that only records changes, or that drops the value when it is toggled back, would save the wrong area. The filter probably persists the map as JSON under "filterKeywordList" in the default shared preferences. I read it back with Gson and assert that the area is "Public".

For the menu, I build three items with orders "10", "2" and "1" and fill in the other fields the adapter probably reads: description, status, img_link and keyword. Those orders are chosen on purpose. Sorting them as strings gives Flights, Settings, Shop, while sorting them as numbers gives Flights, Shop, Settings, so the expected list only passes with numeric ordering. After idling the looper I collect the txtDescription text from each RecyclerView child. With only three items, every row should be laid out, so the child count covers all of them.